Calling the action helpers on a tile widget that has no tile action button throws a NullPointerException. This breaks tests on tiles with no actions, such as a "recent" list. These helpers should simply report that no actions are available and give a count of zero.

Right now `multipleActionsAvailable()` and `actionsAvailable()` call straight through to `getTileActions()`. That method returns null when the tile has no tile action button, as the dashboard test on the recent tile already shows. So both helpers throw. `getNumberOfAvailableActions` returns 1 whenever there is no expander. That is wrong when there is no action button at all. It also calls `multipleActionsAvailable()` first, so today it crashes before it ever gets there.

I'll guard each helper with a null check on the result of `getTileActions()`. I'll keep the returned value in a local so the lookup runs once per check. I could make `getTileActions()` return a null-object instead, but callers and tests already expect null, so guarding at the call site keeps that behaviour. The count becomes 0 with no actions, 1 with a single button, and otherwise the number of expanded items. I'll update the javadoc to match. The test on the recent tile should assert that `actionsAvailable()` is false.